In QuizJobsTest, the step where the player leaves the app mid-chapter and returns is written out by hand: a lifecycle controller is kept only for that, then the main looper is idled. This is noisy and easy to get wrong. The test should express "come back to the app" as one readable step.

Right now the test opens PlayActivity through AppTestSupport.open and keeps the ActivityController in a local variable. The only reason to keep it is the later pause().stop().restart().resume() chain. After that chain it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Because of this, the test holds two handles to the same screen, and the lifecycle details sit inline right next to the quiz logic. I want to replace that sequence with a single AppTestSupport.comeBack(play) call and take the activity straight from open(...).get(). Then the controller local goes away.

Before relying on it, I still need to check that comeBack in AppTestSupport actually exists. It must drive the same pause, stop, restart, resume sequence and idle the looper, working from the activity alone. It may need to look the controller up or build the lifecycle steps itself. The ActivityController import and the Looper/shadowOf imports may become unused in this file, so those need a look too. The assertions must keep their meaning: after returning, play is not finishing, and answering the next question still works.